Two result-table operations misbehave once a table has a sort order. When a sub-query filter is applied as a fast filter to a table that has already been sorted, the response can hold rows that should have been filtered out, or miss rows that should stay. When a sub-query result is trimmed with an offset, the rows dropped are not the first ones in the requested sort order. Both feed nested queries, so the outer query gets wrong data. Both should honour the sort order.

My guess is that both `applyFastFilters` and `trimRecords` on `AggregateTableData` work on the stored row positions and not through the table's sort order. After `sort`, the order rows are read in and the order they are stored in probably differ. A filter that keeps or drops rows by stored position then acts on the wrong rows. An offset trim likewise skips the first stored rows, not the first sorted ones. The sub-query path of `trimRecords` (the `true` flag) probably works on the raw records instead of going through the same order as the normal response path. I still need to read the code to confirm this. The fix belongs in the table class. I want each operation to take its rows through the sort order instead of patching callers.

I'll pin both cases down in `ResultFilterTest` with the existing `table` and `accounts` helpers. For the filter, I build a sub-query over volumes 12.5, 3.0 and 8.0 and keep only volumes greater than 5.0, which leaves accounts 11 and 13. I turn it into a `SubQueryFilter` on `account`, sort a four-row outer table with `sort(-1, false)`, apply the fast filter and expect exactly 11 and 13. For the trim, I sort volumes 3.0, 12.5 and 8.0 by `volume` in `SortDirection.DSC`, then trim with offset 1, a limit of -1 and the sub-query flag. That must drop the 12.5 row and leave 13 then 11, in that order.